The settings screen still gets its global state from an older config holder and uses an older base activity and navigation helper. The rest of the app is moving to one shared application class for login and config state. While this screen reads and writes its own copy, logging out here may not clear the session other screens see. The hobby, debug-environment and update checks may also act on stale flags. The settings screen should read and write the same shared state and use the same base activity and web-page navigation as everything else, with no change in what it does.

Today the settings activity reads many fields from AppConfig. It hides the hobby panel when hideShuziCai, hideJingJiCai or isSimple is set. It shows the environment switcher only when isDebug is set. It hides the logout button when token is blank. It compares its version, with the dots stripped out, against the server's version code. On logout it captures vipcLoginUserModel.mobile, then resets token, money, userModel and vipcLoginUserModel. It clears the saved password for that mobile, posts false to isLoginSuccess and fetches the config again with channelId. It then recomputes hideShuziCai, and the simple build forces it to true. The privacy row opens through Navigator.toPrivacy, and the forced-update dialog broadcasts "exit_app" through AppConfig.context.

The problem is that other code now reads this same state from lottery.client.app.MainApplication. That includes the user-agent and resource helpers in AppUtils, the user-center fragment and the register screen. If this screen keeps using AppConfig, there are two sources of truth. A logout here would clear fields nobody else reads, and a refreshed hideShuziCai would never reach the hall that listens for NumberHelper. This screen has to point at the same holder.

I considered leaving AppConfig in place and making its fields forward to MainApplication. That would keep this file unchanged, but it would keep an extra layer that every later reader has to trace, and static fields cannot simply alias each other in Java anyway. A direct one-for-one swap of each reference is clearer and matches what the other screens are doing. For the same reason I am moving to app.lottery.ui.BaseActivity, the base the register screen also uses, and to WebPageLauncher.toPrivacy, which replaces Navigator there too. The logic itself stays exactly as it is. That includes the empty if branch around isSimple, the mobile being read before the models are reset, and the cast across callback generics on getConfig.

Some points need care. The mobile must still be read from vipcLoginUserModel before that model is replaced, or the password record is keyed by the wrong value. The version parse depends on MainApplication.version having the same dotted format as before. The "exit_app" broadcast should still go through the application context so that it does not depend on this activity's lifetime.

Beyond this file, I still need to confirm a few things on MainApplication. It has to expose every field used here: hideShuziCai, hideJingJiCai, isSimple, isDebug, token, money, version, channelId, context, userModel and vipcLoginUserModel. Their types must be compatible with how this screen uses them, for example money being assigned 0f. The new BaseActivity must still supply the ViewInit hook and the tracking helpers this class calls. The remaining users of AppConfig and Navigator elsewhere in the project also need to move, or the split persists.

A test should check logout first. After it, MainApplication.token is empty, money is zero, both user models are fresh, and the password was saved against the mobile captured beforehand. The test should also check that the hobby panel is hidden whenever any of the three flags is set, and that the environment panel is visible only in debug. The config callback should leave hideShuziCai true in the simple build whatever the server says. Finally, the up-to-date toast should appear when the current version code is greater than or equal to the server's.